Photo uploads break when a form field holds anything outside single-byte characters, such as an accented name or a curly quote. Characters are cut down to one byte each, and the declared message length is counted in characters, so it stops matching what is actually sent. Field values also reach the server with an extra line break on the end, because of how the parts are framed. The photo's input stream is not closed if copying it fails. Uploads should send every field intact, with an accurate length, and should release the photo stream in every case.

The upload builds a multipart body by hand and sets its length before writing anything. Right now `messageSize` adds up `makeKeyValuePart(...).length()` for each entry in `data`, and `writeKeyValue` sends the same string through `DataOutputStream.writeBytes`. `writeBytes` keeps only the low byte of each char, so any non-ASCII character in a key or value is damaged. The character count also no longer equals the number of bytes the body should hold. The existing comment already says the two are correct only while everything stays single-byte. I want both sides to work from the same encoded bytes: the size loop takes the length of the UTF-8 bytes, and the writer writes exactly those bytes. Keeping one string and one encoding on both sides keeps the count and the write in step, which that comment asks for.

The framing is a second problem. `makeKeyValuePart` starts each part with CRLF and then the boundary, and ends the value with its own CRLF. In multipart, the CRLF in front of a boundary belongs to the delimiter, so a value followed by CRLF, then another CRLF and the boundary, arrives with a stray trailing line break. The leading CRLF on the first part also puts bytes before any boundary. I'm changing each part to start directly with the boundary and to let the value's closing CRLF act as the delimiter's leading CRLF. That changes what precedes the photo part header and the trailing boundary, so I still need to check that the photo header and the closing data line up with this form, and that their share of `messageSize` is still counted from the same strings they write.

The photo copy loop leaves `inputStream` open when `read` or `request.write` throws. I'll wrap the loop in try/finally so the stream is closed on every path. The loop logic stays as it is, since `read` returns -1 only at end of stream and partial buffers are already written with `bytesRead`.

A test should send a field with multi-byte characters, such as a name containing an accented letter. It should check that the declared length equals the bytes actually written and that the server receives the value unchanged, with no extra CRLF. It should also check that the photo stream is closed when a write fails.